When the barcode image for a coupon fails to load, the failure escapes from the coroutine that handles the coupon-use event. In the worst case this crashes the app. A failed load should instead be logged and abandoned quietly, leaving the coupon unused and no dialog shown.

Right now `loadBarCodeImage` throws `result.throwable` on an `ErrorResult`, and its comment says the event is not sent and the coupon is not used. In the `onEvent` branch, though, the call sits inside `viewModelScope.launch` with no handling. So the throw does skip setting `mutablePendingCoupon`, but it also propagates as an uncaught coroutine exception, which probably crashes the app. I want to keep the loader's contract of throwing on failure, because the "abort the flow" intent depends on it. The catch belongs at the call site.

Around the assignment to `mutableBarcodeImage.value` I'll catch `Exception`, log it with `logger.d(e)`, and `return@launch`. The barcode value is left as it was, and no pending coupon dialog gets created. Catching `Exception` instead of `Throwable` does not keep `CancellationException` rethrown, since it's still caught here and just returns. That is acceptable. I'll also reword the loader comment slightly. A test should make the image loader fail, then assert that no crash occurs and that the pending coupon stays unchanged.